Renaming a brand in the edit-brand window fails whenever the database connection has dropped. The app reconnects, but the retry of both updates (the brand row and the models that carry the brand name) still fails. After a reconnect, the rename should complete normally.

In EditarMarcaFrame, the rename prepares two statements up front with the `prepare` helper. The first renames NOME_MARCA in MARCAS. The second renames MARCA_MODELO in MODELOS, using the same office and old-name filter. Both then execute. If that throws CommunicationsException, the catch replaces Main.con through Connect.connect and calls execute again on the same st and st2. Those objects belong to the dead connection, so the retry cannot succeed. The existing comment even says they still belong to the old connection.

The fix is to prepare both statements again in the catch, with the same sql, sql2 and parameters, before executing them on the new connection. Reusing `prepare` keeps the parameter order consistent with the first attempt. If the first update succeeded before the drop, the retry probably does little harm: renaming from nomeAntigo again likely matches no rows. I'll update the comment to match. The same retry pattern probably needs the same treatment in the other frames and reports. A test should drop the connection before execute and check that both tables end up with the new name.